Registration breaks when the password contains characters such as &, +, = or spaces. The server then receives a truncated or altered password, or the request fails, so the user ends up with a wrong password or no account. The phone number sent for the verification code has the same problem. The verification countdown should also stay reachable after it starts, so the screen can stop it later.

In NewRegisterActivity both requests build their URLs by plain string concatenation. getVerification appends the raw text of et_user_phone after "mobile=", and register appends psw between "&password=" and "&token=". Any reserved query character in the password therefore changes how the query string is parsed. An & starts a new parameter, a + turns into a space, and a # cuts off the rest. I will pass both values through android.net.Uri.encode before concatenating. That is the smallest fix that fits the existing FinalHttp get calls, and it avoids moving to a POST or a params object that the server may not accept. Uri.encode percent-encodes everything except unreserved characters, so letters and digits come through unchanged and only the problem characters are escaped.

Today the countdown is started with new MyCount(60000, 1000).start() and the reference is thrown away. Nothing can cancel it, and it keeps ticking after the activity goes away. I will store it in myCount before calling start. That field is probably declared in NewForgetPswActivity, and I still need to check there whether it is cancelled in onDestroy or when the user leaves. A test should register with a password such as "a&b+c d" and confirm that the server stores exactly that string.